Every activity repeats the same boilerplate. initPresenter calls initView and initData, bindListeners calls initListener, and onPostInit is left empty. The lifecycle order should be defined in one place, so that activities only fill in their own view, data and listener setup. It also needs to stay consistent across screens.

Right now each activity, including CalculatorAfterActivity, overrides initPresenter to call initView() then initData(), overrides bindListeners to call initListener(), and leaves onPostInit empty. It also declares initView, initData and initListener as plain public methods without @Override. The wiring is copy-pasted across many screens, so it can drift, and nothing forces a subclass to provide these hooks. The base class probably should own the sequence, calling initView, then initData, then initListener, with defaults for onPostInit.

I'll strip the three lifecycle overrides from every subclass and mark initView, initData and initListener with @Override. That way the compiler confirms they match hooks in BaseActivity, which still needs to declare them and keep the call order. The order initView then initData matters, for example where initData calls initTitle. I also have to check whether any subclass did something non-trivial in these methods before deleting it. A test should confirm that each hook runs exactly once and in that order.